On the splash screen, when the categories sync and the contents sync each report back, a single callback can show errors for both parts, even though the other part's sync may still be running. Also, once home has been opened, later callbacks keep going and still touch the retry count. Each callback should report only on its own part, and nothing should happen after home is opened.

Right now `onSyncFinished` calls `hasAllPermissions()` with no context. When both prefs are set, it dismisses any error dialog and returns true. Otherwise it checks both `isNotesListEnabled` and `isNotesContentEnabled` and calls `showError` for each one that is missing. So the categories callback (type 1) can raise error 2 for contents while the contents sync is still in progress. The other problem is that `openHome()` does not return, so `retryCount++` and the code after it still run once home is opened. A late callback can also reach the same path again.

I'll pass `type` into `hasAllPermissions` so that type 1 only reports the list error and type 4 only reports the content error. The "both enabled" branch stays the same. I'm choosing this over delaying all errors until both callbacks have arrived, because it keeps the existing retry flow intact. After `openHome()` I'll return, and at the top of `onSyncFinished` I'll bail out if `isFinishing()`, so that stray callbacks are ignored. This probably depends on `openHome` calling `finish()`, which still needs a check. I also need to update the comments above the method and the check.

Tests should cover three cases: a type-1 failure shows only error 1, a type-4 failure shows only error 2, and no count change or second home launch happens after finishing.